The game's singleton is reached through a field called `MainGame.instance2`. The trailing "2" is confusing: it suggests a second instance or a leftover from some other scheme, when in fact there is only one. I want the field renamed to plain `instance`, and every place that reads the current screen, main menu or UI manager through it updated to match, so the code reads clearly.

Right now every caller goes through `MainGame.instance2` to get `mainMenu`, `uiManager` or `currentState`. That includes the key handlers in GameListener (`onSelect`, `onIndexChanged`), its doc comment, the Host test helper, and tests such as this world map test. The name hints at a second instance that does not exist, and I don't want to leave an alias behind. Keeping both `instance` and `instance2` around would invite code that reads one while another part writes the other. So I'm doing a plain rename with no compatibility shim. Behaviour should not change at all: every access reads the same object through a different name.

The field declaration and the places in MainGame that assign it still need a look, to make sure it is written exactly once and under the new name. I also need to check for any other `instance2` readers in the project, including comments, since a leftover reference would fail to compile. In the tests the updates are mechanical. `map()` returns `MainGame.instance.mainMenu`, and the checks on the restart flow, the current screen and the chosen hero (`uiManager.heroes[2]` after a host restart) now go through `instance`. No new test is needed: the existing suites already pin down that the singleton reached this way is the live game, both across a restart and with `currentState` switching between screens.